FollowStatusQuery's buildObservable, like the sibling use cases, declares its return type through io.reactivex.z. It is unclear what that type is, and it makes the domain layer hard to read and build against RxJava. It should return a plain RxJava Observable so the use case contract is clear.

Right now FollowStatusQuery imports io.reactivex.z and overrides buildObservable to return z<UserRelationInfo>, passing params.getMap() straight to repository.getFollowStatus. I can't tell what z is meant to be. The method only forwards the repository's stream, so the honest return type is RxJava's Observable<UserRelationInfo>. Java has no type aliases, so I can't keep z as a friendlier name. The fix is to change the import and the signature. The body stays the same, and so does the documented behaviour: the map goes through as-is, with no default for a missing otherUID.

The same z pattern appears in the other use cases, including UidQuery, OtherUidQuery, TopicQuery, LoginByCode and CreatePayment, so I'll change them together. The UseCase base class's abstract buildObservable and the repository methods, such as DeviceRepository.getFollowStatus, still need a look. They probably have to declare Observable too, or the overrides won't compile. A test should confirm that buildObservable returns the repository's observable for exactly the map it was given.